The teleport command breaks for console or other non-player senders, because it treats them as players before checking what they are. Teleporting another player to coordinates also checks a misspelled permission node, so admins who grant the expected "mysystem.teleport.other.cords" cannot use it. Both should work as intended.

Right now onCommand in Teleport casts the sender to Player at the very top, before the `s instanceof Player` check. A console sender therefore hits a ClassCastException there, and the instanceof branch that should handle it never gets a chance. The fix is to do the cast inside that branch. I won't just drop the instanceof check, because it is the guard that keeps non-players out. I haven't confirmed what the non-player path does after that, so it still needs a look.

The four-argument form (another player to coordinates) checks "mysystem.teleprt.other.cords". The other teleport nodes use "teleport", so this looks like a typo. I'll correct the string, and existing grants of the misspelled node will then stop working. A test should grant "mysystem.teleport.other.cords" and check that "teleport Bob 4 5 6" moves Bob and sends OtherPortToCords. It should also check that a sender lacking the node gets the no-permission message.